The ImageTextView custom view reads its XML attributes by hard-coded positions 0 through 5. If anyone reorders, inserts or removes an attribute in the ImageTextView styleable declaration, the view quietly reads the wrong values: width taken as height, text colour from the wrong slot, and so on. Attribute reads should stay correct no matter how the styleable declaration is ordered, and nothing should need to be kept in sync by hand.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextView. It then pulls image_width, image_height, image_src, text_state, text and textColor using the literal indices 0 to 5. A comment warns that these follow the declaration order, which admits the coupling. The build tool already generates an index constant for each attribute in a styleable, named R.styleable.ImageTextView_<attr>. Those constants track whatever order the attrs resource ends up in, so using them removes the fragility completely.

An alternative is to keep the literal indices and strengthen the warning, but that still relies on people reading it. Iterating over getIndexCount with a switch on the index is another option, but it is more churn than this needs. The defaults and fallbacks stay as they are. getString still returns null when text is absent, so that comment stays, while the ordering comment goes because it no longer applies. I should check that the attribute names in the styleable match these constant names exactly, otherwise it won't compile. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field gets the right one. Ideally it also does this after swapping the declaration order.